The settings dialog listener for the option-select screen still calls the old null-check helper and back-navigation helper. The rest of the screen has moved to the standard Kotlin intrinsics and the shared popBackStack navigation extension. It needs to match so the module builds and behaves consistently.

SettingsDialogListener picks its behaviour by kind. In case 0 it null-checks the DialogInterface, pops the OptionSelectFragment off the back stack, and then cancels the dialog. In case 1 it null-checks the dialog, dismisses it, and then moves on to the settings screen. Both null checks go through n.r.c.k.e. The back step goes through app.base.flow.FragmentUtilsKt.popBackStack. The fragment itself now imports popBackStack from com.torrerix.and.wq.app.base and no longer uses navigateBack. DiffCallback has already moved to kotlin.jvm.internal.Intrinsics. This listener is probably the last caller of the old helpers, so it should move the same way.

The swap is mechanical. I use Intrinsics.checkNotNullParameter with the same "di" name, and NavigationKt.popBackStack on the same target. The order stays as it is: pop before cancel in case 0, dismiss before starting settings in case 1. OptionSelectFragment is now generic, and the raw cast on target should still compile. A test should confirm that case 0 leaves the option screen and closes the dialog, and that case 1 dismisses the dialog before settings opens.